The company list item binding reads and writes a field named companyData, but the variable that holds it is named mCompanyData, the same m-prefix pattern used for mDirtyFlags. The binding needs to use that field consistently so the company name shows correctly when data is set.

Right now setCompanyData assigns to this.companyData, and executeBindings snapshots this.companyData before deciding whether to rewrite the text. The stored binding variable probably lives in the base class CompanyItemBaseBinding as mCompanyData. If so, these references either do not compile or point at a different field than the one the rest of the binding uses. The fix is to point both the setter and the snapshot in executeBindings at mCompanyData. I am not adding a second field or a getter shim, because that would keep two sources of truth.

Dirty-flag handling stays as it is. The setter still ORs in bit 0 under the lock so a pending invalidate-all bit is kept. Mask 3 in executeBindings still covers both bits. I should search the other binding classes and the base class for leftover companyData references, and check whether the field is declared there under the new name. A test should set a CompanyData, run pending bindings, and assert that the name text updates. It should also check that a null value clears the text without crashing.